The column-alignment locals in CrewDecideLambda are still typed as the unclear `h00`, even though `ln4.k0` now holds a Compose `Alignment.Horizontal`. This is a type mismatch, and the name hides what the value is. Type them with the real Compose alignment type so the file compiles and reads clearly.

In CrewDecideLambda, two composables build a column. Each takes `hk3.f` as the arrangement and `ln4.k0` as the horizontal alignment, then hands both to `ip0.a` to get a MeasurePolicy. Both locals that hold the alignment are declared as `h00`. `ln4` now declares `k0` as `Alignment.Horizontal` from `Alignment.Companion.getStart()`. So assigning it to `h00` probably no longer type-checks, and the name tells a reader nothing. The fix is to declare both locals as `Alignment.Horizontal`. The first lambda already uses `Alignment.Vertical` for `rowAlignment`, so the type is probably imported here already; I should confirm that.

Other files get the same treatment: `h00` becomes `Alignment.Horizontal` and `j00` becomes `Alignment`. This file needs only the two horizontal cases. The `ds columnArrangement` locals take `hk3.f`, which `hk3` now declares as `Arrangement.Vertical`. That may need the same retyping later, but I'll leave it here. Nothing about behaviour changes, so the check is that the file compiles and both columns still start-align.